The type-projection branch of SwitchLambda refers to a class called ie.b0_2. The name says nothing about what the class is, so a reader has to guess that it is a type reference whose d(true) gives the type's text. The same opaque naming shows up elsewhere in the ie and ze packages. Give these classes descriptive names so the formatting code reads plainly, with no change in behaviour.

In the default branch, SwitchLambda casts its captured object to b0_2 and treats the KTypeProjection it receives as follows. A null variance gives "*". Otherwise the type is checked with instanceof b0_2. If it is one and d(true) returns non-null, that result is the type text; if not, the text comes from String.valueOf(type). The local variable already calls this a type reference, so I'm renaming the class to TypeReference. I'll update the import, the cast of captured, the local declaration, the instanceof check and the comment, and leave the logic exactly as it is. That includes the null-variance "*" case and the fallback when d(true) returns null.

This is part of a wider rename. Other call sites move as well, for example ze.h_2 becomes NullSurrogate and ie.a_2 becomes AdaptedFunctionReference in DispatchFunction's superclass, and any remaining references to the old names across the project still need to be found and updated. Because only names change, a test should pin down that the output is unchanged: "*" for a star projection, the text from d(true) for a TypeReference type, and String.valueOf for any other type.